An element definition is wrongly rejected with the "same key column as primary key" error whenever a primary-key column name happens to appear inside a user-key column name. For example, primary key "ID" clashes with user key "ORDERID". Such definitions can then be neither loaded nor saved. Only a true overlap, where the same column name is in both key sets, should be rejected.

In ElementDef, both the load path and the save path check every primary-key column in m_pks against the user keys. On load, the user keys come from the CSV text userKeystr, which is also split into m_uks. On save, the user keys are joined from m_uks back into userKeystr with ",". The test in both places is userKeystr.indexOf(colName) >= 0. That is a substring search over the whole joined text, so "ID" matches inside "ORDERID" and raises a DBXMLException with ResourceKey.ElementDef_SameKeyColumnAsPrimaryKey. The fix is to compare whole column names by checking whether m_uks contains colName. Arrays.asList(m_uks).contains does this without changing how m_uks is built, so I need the java.util.Arrays import. Padding the string search with commas would also work, but it is more fragile.

Both sites must change together so load and save still agree, and I'll update the comments to match. The match stays exact and case-sensitive, as the old check was. Whether csvStringToArray trims whitespace around entries still needs a look. If it does not, " ID" would no longer clash. A test should pin down that PK "ID" with UK "ORDERID" passes on load and save, and that PK "ID" with UK "NAME,ID" is still rejected.